Three problems in the login controller. First, the check for whether a user is a Seltebex admin in a given client and system still answers even when that client has no licence for the system valid today. Client selection already rejects that case, so this check should give the same "no access" answer. Second, after a user changes an expired password, login and /validar-senha-expirada keep reporting it as expired. Third, when one CPF exists both as a citizen and as a non-citizen user with roles in the same client and system, the public-servant and password-expiry checks break instead of answering.

ehAdminSeltebexNoClienteESistema returns null only when the user has no role in the client and system. Otherwise it walks the roles for the client and system and reports whether any of them is a Seltebex admin role. It never asks whether the client may use that system today. So a user whose client's licence has lapsed can still get a non-null answer, while the client-selection screen would already have hidden that client. I want the two to agree. The documented contract becomes: null when there is no role, or when there is no licence valid today. I put the licence question in a small private helper next to the role lookup and reuse the licence cache that client selection already reads, rather than creating a second source of truth. The Conta system keeps its existing treatment of not needing a licence, so administering Conta itself is unaffected.

The expired-password problem sits in the password change. The new hashes are written for login, CPF and apelido, but dataValidadeSenha is left as it was. validarSenhaUsuarioExpirada compares that date with now, so once it is in the past it stays in the past, and the user is told to change the password again right after changing it. The expiry date belonged to the old password. Clearing it to null in the same update, before conexao.atualizar and the commit, fixes both login and the endpoint. Null already means "not expired" in validarSenhaUsuarioExpirada. I am not computing a new expiry date here because nothing in this flow defines one, so that needs a look if a policy exists elsewhere.

The third problem comes from buscarUsuarioPorIdClienteEIdSistemaECpf, which goes through buscarResultadoUnico. A CPF can belong to both a citizen account and a non-citizen account. If both have roles in the client and system, the query matches two rows, and the unique-result call probably fails. validarPessoaUsuarioServidorComoPessoaPublicaAtiva tries to filter citizens out after the fetch, which is too late. I add an overload in UsuarioDAO that takes a SimNao for cidadao and adds the condition to the query when one is given. The old three-argument signature delegates with null, so its other callers keep their current behaviour.

Both controller methods here concern public servants, so both pass SimNao.N. With the filter in the query, the explicit cidadao check in validarPessoaUsuarioServidorComoPessoaPublicaAtiva becomes redundant and goes. Only the bloqueado check remains. validarSenhaUsuarioExpirada gets the same filter, so a citizen account with an old date can no longer answer for the servant, or make the query fail.

A few edge cases. The licence helper calls idCliente.toString(), so it assumes a non-null client id. That seems to be the existing expectation of this method, but callers are worth a glance. A null licence list from the cache counts as "no licence". The SimNao value is bound through toString(), so I need to confirm that produces "S"/"N" as stored in usuario.cidadao.

Tests should pin down several things. The admin check should return null for a client with roles but no licence valid today for the system, and a non-null answer once a valid licence exists. Conta should be answered without a licence. After changing the password, validarSenhaUsuarioExpirada should return false for a user whose date was in the past. For a CPF present as both citizen and servant with roles, both servant checks should return the servant's answer without error, and the three-argument DAO method should behave as before.